On the track playback screen, once playback has started, tapping the moving car on the map should do nothing harmful. Today a tap on the car can end the screen: it closes or crashes, and the user loses the replay they were watching. The car should be safe to tap, and the playback screen should stay open. Taps on the other track markers should keep working as they do now.

The playback screen, PointPlayNewLocusActivity, draws the track's point markers and, after play is pressed and its icon loads, one more Marker for the moving car. Unlike the point markers, the car carries no extra info. My guess is that the map's marker-click handling was written for the point markers and assumes every marker has a bundle of extra info to read. If so, a tap on the car hits a null and takes the activity down. I still need to confirm this in the listener. The fix I prefer is to let the listener treat a marker with no extra info as one it does not handle and return false. The other route is to give the car a dummy bundle. That would send the car through the point-marker path and could open a point's info popup for it, which is wrong.

Point-marker taps have to behave exactly as before. The guard should only cover the missing-info case and should not swallow real errors for markers that do carry data. The test opens the track for 2024-05-01 and waits for 6 points. It presses play and waits until a Marker with null extra info appears, since the car is added asynchronously. It then asserts that performMarkerClick on that marker returns false and that the activity is not finishing.